When a connection closes, only its listener hears of it, and only if the handshake had finished. Whatever owns the connection cannot react to every close, including failed connect attempts, so it cannot plan a reconnect. It needs a way to act after any close.

Right now the socket's close callback reads the volatile `listener` and calls `onDisconnected` only when `handshakeDone` is true. Nothing else runs. A close before the handshake, such as a refused or timed-out attempt, is invisible to everyone. That is the case a reconnect most needs to catch. I could wrap the listener, but it is swappable and belongs to the consumer, and it stays deliberately silent before the handshake. So I am adding a separate volatile `onClosed` Runnable that the owner sets. The close callback runs it on every close, whatever the handshake state, and always after any notification of the listener.

I read the field once into a local so a concurrent swap cannot race a null check, and I skip it when it is null. It runs on the socket's callback thread, so whoever sets it should probably only schedule the retry there, not connect inline. The owner probably also needs to clear it before a deliberate close, so that close does not trigger a reconnect; that code still needs a look. Tests should pin three things: the hook runs after `onDisconnected`, it runs when the handshake never completed, and a null hook is harmless.